Several UI test classes each carry their own private helper for picking an item from an activity's options menu, and one of them also has its own helper for getting a laid-out row of a ListView. These copies are starting to drift apart, and a test that calls onOptionsItemSelected directly can pick an option the screen is not actually offering at that moment. I want one shared way, used by every test class, to choose a menu option and to get a list row. The article-download test should also wait until the main screen's own first-start update is finished before it chooses "update all".

The online-services test has two private static helpers today. The menu helper builds a RoboMenu, lets the activity inflate it through onCreateOptionsMenu, and returns it, and each caller then passes menu(main).findItem(...) to onOptionsItemSelected itself. The row helper measures the ListView at exactly 480 by 2000, lays it out at those bounds and returns getChildAt(position - getFirstVisiblePosition()). The sync manager test has its own clickMenu that does the same inflate-and-select in one call. The article detail test has a menu(reader, id) helper for the same job. That makes three copies of one idea across test classes, with different names.

The duplication is only part of the problem. These helpers select an item straight after inflating the menu, so they never check whether the screen would offer that item at that moment. The main screen offers "update all" only once its first-start update is over. The download test creates its feed, builds MainActivity, and then fires the update-all item at once, while the launch's own update may still be running. That passes only because nothing checks the state the user would see.

I plan to move menu picking into one shared test helper that takes an activity and an item id and picks that option the way a user would. It goes in the test utility package, next to AppDriver, FeedFixtures and LocalServer. The row layout goes into a second shared helper there, so list-driven tests in other classes can use it too. I prefer shared static helpers over a common base test class. These tests already set up through AppDriver and carry their own @Before and @After, and a base class would tie unrelated tests together just to share two methods. Every call site switches over: the online-services test, the sync manager test including its SourceItemActivity update item, and the reader's star, delete, font size, full screen, share, copy-link and open items. The now-unused Menu and RoboMenu imports go away.

For the download test, I start MainActivity inside AppDriver.update, the same pattern the sync manager test uses, and take the activity out through a one-element array because the lambda cannot assign a local. Only after that first update has settled do I create the feed with download-new-article set, then read mServices.requests().size() and choose "update all". Creating the feed after the launch probably also keeps the first-start update from fetching it, so the request count really is a baseline for the update the test triggers. The manage-sources helper builds MainActivity without waiting. That is fine for "Manage sources", which opens another activity, and it keeps reading getNextStartedActivity as before.

For rows, the measure and layout have to run on every call, because a list's adapter can change between calls and the children are only there after layout. Rows beyond the 2000-pixel height would come back null. The tests here touch at most a handful of rows, so that stays as it was.

As checks, the existing assertions should pass unchanged. That covers one search result titled "Harbour News" and its checkbox adding the feed, two Google accounts and two subscriptions with "Garden Notes" second, the sync counts of 3, 2 and 2, and then one new article after the RSS changes. The download test should still see the ferry article reach DownloadCompleted with no running update instances. It should only count requests made after "update all" was chosen, not those from the launch.